The CAS material manager activity has some leftover clutter that makes it harder to read and maintain than it should be. Several view lookups fetch a generic View and then cast it to EditText or TextView. One local variable is declared on one line and assigned on the next. Some parameters have vague names such as `arg` and `currentCas`. Two objects are constructed and immediately thrown away at the end of the chart-refresh method. I want this cleaned up with no change in behaviour, so the code says what it means and reviewers don't stumble over dead statements.

The map-building code pulls values out of the recycler view's children. It calls `findViewById<View>(...)` and then casts the result with `as EditText` or `as TextView`. Kotlin's generic `findViewById` can return the right type directly, so the casts add noise without adding safety. Using `findViewById<EditText>` and `findViewById<TextView>` keeps the same runtime behaviour. A mismatched view still fails at the lookup, a missing one now fails at the point of use instead of at the cast, and the lines read more plainly. I'm keeping the surrounding logic exactly as it is: the OTHER_VALUE / unsupported-type branch that reads child 0 into `OTHER_MATERIAL_DESC`, and the loop over `displayChildCount` that maps titles through `CasMaterialInfoColumnsDao.getDisplayName`.

Inside that loop, `realKey` is declared as `val realKey: String` and assigned on the following line. Folding this into a single `val realKey = ...` is the idiomatic form. The only question is whether the inferred type still fits as a map key. I need to check the return type of `getDisplayName`. If it is a platform type or nullable, the explicit `String` annotation was acting as an assertion. Dropping it would then change where a null surfaces: at the `map[realKey]` assignment instead of at the declaration. That is worth a quick look before I commit to the shorter form.

The parameter renames are purely local. In `showEditItems`, `currentCas` becomes `casType`, because the value is passed to `GenerateConstantUtils.buildColumnItems` and the other call sites treat it as a CAS type. In `setEditTextEnabled`, `arg` becomes `enabled`, which matches what the four flags it sets actually mean. Kotlin callers could use named arguments, though. I should search the project for `showEditItems(currentCas =` or `setEditTextEnabled(arg =` style calls, because those would stop compiling. Positional callers are unaffected.

At the end of the chart-refresh method there are two bare constructor calls, `RefreshChartsListShowFragmentBean()` and `CasMaterialManagerItemBean()`. Their results are never stored or used. Removing them is only safe if their constructors have no side effects, such as registering with a bus or touching static state. I expect these are plain data beans, but I'll open both classes to confirm before deleting the calls. Everything else in that method stays as it was: building the event, passing it to `chartFragment`, and scrolling the scroll view to the top.

I'm not pursuing broader restructuring here, such as pulling the repeated `getChildAt(i)` lookups into a helper or replacing child-index access with adapter data. That would change how values are read when rows are recycled or off-screen. It deserves its own change. For verification, a test or manual check should confirm four things. Saving a material with an OTHER type still stores the description. Saving a normal type still produces the same key/content map. Toggling edit mode still enables and disables fields. The chart refresh still updates and scrolls to the top.